When a cash discount rate is typed on the invoice entry form, the cash discount must be taken once from the amount after the regular discount, even while the rate is typed digit by digit. Going from "2" on to "20" should give the result for 20%, not something compounded from the "2" step.

In `InvoiceEntryTest` the item amount is 2050. A 10% discount gives 205.0 and leaves 1845.0. A 2% cash discount then gives 36.9 and 1808.1. Each change to the rate field fires recalculation. If the amount field is read back as the base, a later keystroke probably stacks on the earlier one. Going from "2" to "20" could then take 20% of 1808.1 instead of 1845.0. The base for the cash discount must always be the amount after the regular discount.

I extend the test at the point where 2% is in place. Typing on to "20" must give 369.0 and 1476.0, which is 20% of 1845.0, taken once. I then set the rate back to "2" so the next steps still hold. Those steps clear the discount rate and expect 41.0 and 2009.0. Alongside this, `InvoiceFormTwoFragment` formats amounts with `DecimalFormat` and parses them back with `Double.valueOf`. I pin that formatter to `Locale.US`. Otherwise a comma decimal separator would probably break the round trip on some devices.